The filled line chart renderer, which draws the area between a line data set and the boundary entries of its BoundaryFillFormatter, is hard to read because of misleading names. The constructor parameter and the per-label offset cache carry leading underscores that suggest backing fields where there are none. The loop variable that holds the previous point of the cubic boundary curve is named as if it were the point before that. These names should say what the values are, so the spline and offset logic can be followed and changed safely. Chart output must stay exactly the same.

The renderer extends LineChartRenderer and does two things. While building the fill path, it walks back along the boundary entries from bounds.min + bounds.range down to bounds.min and appends cubic segments. Each segment puts both control points at the x midpoint, one at the previous y and one at the current y, which gives flat tangents. Separately, it keeps a HashMap from data set label to an index offset that aligns the data set's entries with the boundary entries by x. That offset is computed once per label and never cleared.

Nothing here is broken, but the names work against the reader. The loop variable prevPrev starts as the entry at bounds.min + bounds.range and becomes cur at the end of each pass. So it always holds the point just before cur, not the one two steps back. Anyone checking the midpoint arithmetic, for example x 4 to x 6 putting both control points at x 5, would first have to convince themselves that the name is wrong. I am renaming it to prev. The underscores on _provider and _offsetByLabel suggest a private backing field behind a public property, a Kotlin idiom that does not apply to either. _provider is a plain constructor parameter passed straight to LineChartRenderer. _offsetByLabel is already private and has no public counterpart. They become provider and offsetByLabel.

I considered leaving the names and adding comments, but a comment that contradicts the identifier is worse than a correct identifier. Restructuring the loop into a zip over adjacent pairs would also remove the variable, but it changes more than a readability fix should. It also risks altering which entry the first segment starts from, and the spline must come out identical.

Renaming the constructor parameter has one risk. The class is internal, so any caller is in the same module, and a call that uses a named argument such as _provider = … would stop compiling. I need to check construction sites for that. I also want to confirm the class body does not refer to _provider anywhere beyond the super call. The map is private, so its rename touches only the containsKey check, the initialisation, and the lookup with !!. The behaviour I must not disturb is that data sets sharing a label share one cached offset. The rename keeps that as it is.

There is no behaviour change to verify beyond compiling. If there is a rendering test, it should show that the fill path for a data set with a BoundaryFillFormatter is unchanged. It should cover both a data set starting after the first boundary x and one starting before it, since they take different offset branches. It should also confirm that two data sets with the same label still reuse the first computed offset.